AppUtils does not compile. It refers to the nested decoration catalog item type and the HTTP app error type by names with a dollar sign, such as ArtCatalogItem$Decoration and AppError$Http. Java source cannot resolve nested types that way. This blocks the whole build, including the code that collects equipped chat skins and bubble frames and the helper that reads an error body from an HTTP failure. The file should reference these types in a form the compiler accepts, and both features should behave exactly as before.

The helper that works on OwnedArtInventory walks the inventory items several times. It casts each item to the decoration variant and keeps those that are equipped, available and Android-renderable. From those it gathers each non-null ChatSkinRuntime and ChatBubbleFrameRuntime. Further down, the error helper checks whether appError0 is the HTTP variant of AppError. If it is, it passes getBody() to ErrorMessageParser.a; otherwise it returns null. The logic is fine. The problem is purely how the types are named.

ArtCatalogItem$Decoration and AppError$Http are the runtime names of nested classes, not names Java source can use. The imports for them point at top-level classes that do not exist, so neither the imports nor any cast or instanceof that uses them resolves. In source, the nested types have to be written with a dot: ArtCatalogItem.Decoration and AppError.Http.

For the decoration type, I import the outer ArtCatalogItem and write ArtCatalogItem.Decoration in the list type and in all three casts. That sits next to the other storewallet.canonical imports and reads naturally. For the HTTP error, I drop the broken import and use the fully qualified com.galrino.mobile.core.error.AppError.Http in the instanceof, the assignment cast and the final cast. Importing AppError would also work. The qualified form avoids adding a bare AppError name to the file's imports, which I would rather not do without checking whether that name is already in use here. The cost is verbosity in three spots within one small method. The explanatory comment above the instanceof still says AppError$Http. It has no effect on compilation, so I leave it alone.

Nothing about behaviour should change. The filter condition, the null checks on chat skin and bubble, the null path for non-HTTP or null errors, and the call into ErrorMessageParser all stay as they are. The one thing to confirm is that Decoration and Http really are nested members of ArtCatalogItem and AppError, and not separate classes with similar names. I also still need to check whether other files in the project use the same dollar-style names, since they would fail in the same way.

A test should first confirm the file compiles. It should then check the decoration path: an inventory mixing equipped/unequipped, available/unavailable and renderable/non-renderable decorations yields skins and bubbles only from items passing all three checks, and items with a null skin or bubble are skipped. For the error helper, an HTTP error returns the parsed body, while a non-HTTP error and a null input both return null.